During the NarutoThree form's ultimate (animation 22), the window that advances animation 12 and starts effect 23 with its rebound is gated partly on the wrong animation's frame. The window should be decided entirely by animation 22's own frames 12 through 13, so the follow-up fires when the animation actually reaches it.

In the ultimate branch, after tryAdvancePhase(10, 11, 25, 22), the guard reads getFrameIndex(22) >= 12 for the lower bound. The upper bound reads getFrameIndex(ultimateTrigger) <= 13, and the existing comment says ultimateTrigger is 11. So the upper limit tracks some other animation's frame, not 22's. Whether the window opens then depends on where animation 11 happens to be, which is probably unrelated to where 22 is. The comment records this but does not fix it. I'll make both bounds read animation 22 and drop the comment, since it would no longer be true.

The same slip shows up elsewhere. NarutoCharacter has the same guard with bounds 14 to 16. Asta2 reads 22 where it should read 21. Roy's setPhase passes superTrigger where it should pass ultimateTrigger. Those get the matching fix. A test should play move 25 on this form and check that the tryAdvanceAnim, startAnimationCounted and tickRebound sequence runs once animation 22 sits at frame 12 or 13, whatever frame index animation 11 holds.